Every caller that starts the download service picks the operation with a bare number in the "MSG" extra. These are 1 for a single download, 2 for stop, 3 for all-start, 4 for all-cancel, 5 for a batch, and 6 for all-pause. Nobody reading the call sites can tell what each number means, and a wrong digit fails silently. The callers should name the intended operation so each call reads clearly and stays in step with the service.

In this activity the batch-download screen sends the service 4 when the cancel path fires, 6 when the user switches to "全部开始" (the pause-all state), and 3 when the user starts all. A comment next to the start-all branch even has to explain "3 here, 4 there" to tell the two paths apart. The other senders, HomeActivity, BatchSelectDownloadActivity, AudioMoreFunctionDialog and BatchDownloadAdapter, hard-code 5, 1 and 2 the same way. The cause is simply that the protocol lives in magic numbers that match the service's dispatch only by convention. I'll refer to named constants on DownLoadService: ACTION_ALL_CANCEL_DOWN, ACTION_ALL_PAUSE_DOWN, ACTION_ALL_DOWN, ACTION_BATCH_DOWNLOAD, ACTION_DOWN and ACTION_STOP.

I'm keeping the "MSG" extra and the Int values exactly as they are, because changing them is a bigger, riskier protocol change. A sealed type or separate intent actions would also be cleaner, but only this mapping is needed now. The values behind each constant must equal the old literals. I still need to confirm that the service's own handler compares against these same constants and not its own numbers. The numeric comment in the start-all branch goes stale, and I'll reword it like the adapter's. A test should assert that each constant keeps its old integer.